The local variable names in the item data-access class are confusing. In `delete`, `actual` is set from a double negation. In `getDataObject`, the title helper is called `DBT`. Sibling DAO classes have the same problem. I want clear, consistent names so the code reads plainly, with behaviour unchanged.

In `DBItem.delete`, the code declares `boolean actual = false`. It then overwrites it with `!(loans.findByPrimaryKey(isbn, iNum) != null)`, which only means "no loan exists for this item", and branches on it. The name `actual` says nothing, and the negated inequality hides the intent. In `getDataObject`, the `DBTitle` instance is called `DBT`, which looks like a type or constant, not a local. I'll name the loan helper `loanDAO`, compute `notOnLoan` directly as `findByPrimaryKey(...) == null`, and rename `DBT` to `titleDAO`. That matches the `itemDAO`/`userDAO` style I'm using in `DBLoan` and fixes the misleading `loan` name in `DBPublisher.find`.

This is a rename plus a simplification of the boolean check. The comparison must stay logically equivalent: `!(x != null)` is exactly `x == null`. The `item == null` early return and the column reads stay as they are. Existing delete tests should still pass: deleting an item that is on loan takes the non-deletion path, and an item with no loan and no matching record returns 0.